KnowledgeSource is now an enum of where a knowledge entry was opened from, and its entryRoute refers to the enum's companion instead of a KnowledgeRoute. The widget navigation effect still expects the old type, so it no longer fits the reworked analytics type. Opening a knowledge entry from a widget link must keep working exactly as before.

When the pending link is a KnowledgeKey, WidgetNavigationEffect takes the knowledge id, reads KnowledgeSource.entryRoute into a local typed as KnowledgeRoute, and then navigates to "knowledge/" + id + "?source=widget" with NavOptionsLambda(15). That local is never used for the route. Because entryRoute now holds the KnowledgeSource companion, the KnowledgeRoute type and its import no longer match. The fix is to retype the local as the companion type, import that type from app.analytics, and drop the KnowledgeRoute import. Only the declared type changes. The route string, the options and the other branches, such as the todayRoute call, stay as they are.

I could delete the unused local altogether. I keep it because the route builders name the companion before they build a knowledge route, and this branch should follow the same pattern. The literal "widget" already equals KnowledgeSource.WIDGET's value, so the URL needs no change. Other references to KnowledgeRoute in the project probably need the same look. A test should check that a KnowledgeKey for abc still navigates to knowledge/abc?source=widget with NavOptionsLambda(15).